When the signature pad's save button is pressed and writing the signature file fails, the screen still closes and the user believes the signature was saved. Failure is only logged. The user should be told that saving failed, and the pad should stay open so they can try again.

In SignaturePadActivity's save click handler, the signature is written through a FileOutputStream inside a try block. The catch only calls Log.v with the exception text, and finish() runs after the try/catch no matter what happened. A failed write is therefore invisible to the user and indistinguishable from success, which the existing comment already admits. I want the catch to show a long Toast saying the signature could not be saved and then return early, so finish() is reached only when the write completed. I could have wrapped finish() in a success flag, but returning from the catch is smaller and keeps the flow obvious.

I'll keep the log line and update the comment to match. The Toast needs SignaturePadActivity.this as its context because we are inside the listener, and the Toast import has to be added. One edge case: if fos.close() itself throws, we also land in the catch, so the pad stays open even though the data may have been written. That is acceptable. A test should force the write to fail and check that the activity is still running and the Toast appears. It should also check that a successful save still closes the activity.